The error builder in BranelinSDKError carries six alias setters: setServerCode, setSubCode, setResponseCode, setHttpCode, setStatusCode and setUnderlyingCode. Each one only forwards to setDomainCode. Call sites choose among them more or less at random, so reading error-construction code suggests these are distinct fields when they are not. We want one canonical way to set the domain code, with the redundant aliases gone, so every error reports its code the same obvious way.

In BranelinSDKError.Builder, each alias sets nothing of its own. It returns setDomainCode(code), which writes error.domainCode. The login manager's bind and login failure paths call setServerCode for both the server state code (10014) and the HTTP response code (10013). The purchase, sdkinit, role-report and Google sign-in code uses setSubCode, setResponseCode or setStatusCode for the same thing. The names suggest separate fields, which is misleading when someone reads an error or extends the builder. I'm removing the aliases rather than marking them deprecated. Keeping them would leave the confusion in place, and since they are plain forwards, calling setDomainCode directly changes no behaviour.

Once the aliases are deleted, every caller has to switch to setDomainCode, or the build breaks. That covers this file's four call sites and the ones in the other command and login classes. I still need to search the project for setHttpCode and setUnderlyingCode, and for any caller of the other aliases I haven't reached yet. BranelinSDKError implements IPublic, so outside integrators may be calling these setters too, and removing them could break their code. That deserves a note in the release notes.

A test should check that the builder's setDomainCode value ends up on the built error's domain code. The compiler will catch any call site still using a removed name.